In the cloud contacts read-back test, the relation type and the contact type are set with bare numbers (1 and 3). A reader cannot tell what these values mean. The test should say what it means by using the named type values the model classes already use, with no change in behaviour.

The test fixture builds an OapClassRelation for ME in class 7 and calls setType(1) on it. A later test builds a Contact with setType(3), classid 7 and classType 1, then asks GroupCacheManager for the matching OapGroup. A reader has to know the model classes well to see that 1 means a student relation and 3 means a class-group contact. If those codes ever change, the test would quietly build the wrong fixture. I will use OapClassRelation.STUDENT and Contact.CLASSGROUPTYPE instead. This only works if those constants equal 1 and 3, and I need to check that in the model classes before relying on it.

I am leaving contact.setClassType(1) and the addClassGroup(7, 1) argument as they are. I am not sure which named constant, if any, stands for that class type, and guessing one could change what is being tested. The assertions stay as they are. The test should pass exactly as before, which also confirms the constants keep the same meaning.